When a CMS channel comes back enabled but carries no data (no "datas" at all, or an empty one), or comes back as a bare empty object, the app apparently never stores that channel's settings. The video publish timeout and casual-game ad click frequency then stay unset. These channels should fall back to their defaults instead, so the features behave predictably.

The config loading probably assumes every enabled channel brings a populated "datas" object. It likely reads fields straight from it, so a missing or empty block either throws inside the parsing or skips the write entirely. Either way nothing lands in MMKV. The fix belongs in the per-channel parsing: treat an absent or empty data block as "use defaults", and still write the keys. Changing the CMS payloads or guarding at read sites would leave other readers exposed.

The edge cases are an enable flag with no datas (VIDEO_PUBLISH), an empty datas (GAME_AD_CLICK), and a completely empty object (EVERY_DAY_TASK). The empty object also must not abort loading of the other channels. The test feeds all three through loadAll("1"). Because loading is asynchronous, it waits until both KEY_VIDEO_PUBLISH_TIMEOUT and KEY_CASUAL_GAME_AD_CLICK_PER exist. It then pins the stored values to 30 and 3, which are the defaults I expect the code to use. I still need to check that those match the constants the code currently falls back to elsewhere.